Line-height calculation for text with a maximum line count gives wrong results. The metrics sampled to find the per-line step and the base line height come out based on horizontal extents rather than vertical ones. As a result, text constrained to several lines gets the wrong height. The computed ascent and descent should reflect how tall the sample layouts actually are.

When either descent or ascent is NaN, LineBoundsCalculator measures two sample layouts. One is built from ASCENT_SAMPLE with one line. The other is built from DESCENT_SAMPLE with two lines. The comment explains the intent: the step is the second sample minus the first, and the base is the first. For maxLines 3 that gives 2 * 18 + 20. Today the code reads layoutMeasure.width and layoutMeasure2.width, so cachedAscent becomes a difference of widths. That has nothing to do with line height, and it can even be zero or negative if the samples have similar widths.

The fix is to read the height field of both LayoutMeasure objects instead. The variable names secondWidth and firstWidth become misleading. I'd like to rename them, but the only real requirement is switching the field. I should probably check how cachedDescent is derived below, to confirm it also uses the first sample's height as the base. A test should pin down that the sample with more lines yields a positive step, and that the height for maxLines N equals (N-1)·step + base.